The fragment can crash when a web page finishes loading while the fragment is detached or hosted by an activity that is not a ThinkView. The buy-status update should only happen when a ThinkView host is present. Building the night-mode URL should also leave the incoming `url` value untouched.

In `onPageFinished` the first statement casts `getActivity()` straight to `ThinkView` and calls `setUserBuyStatus`. Only after that does it fetch the activity and check `instanceof ThinkView` before calling `onPageLoadFinish`. If the fragment is detached, `getActivity()` returns null and the call throws. If the host is some other activity, the cast fails. The guard already exists for the second call, so I move the `setUserBuyStatus` call inside that same `instanceof` block and cast the local `activity`. I use that instead of adding a separate null check. A test should drive `onPageFinished` with no activity and with a non-ThinkView host and expect no exception. With a ThinkView host, both methods should still be called.

The URL builder appends `is_night` and the optional `params` by reassigning `url` itself. Depending on where `url` is declared, which I still need to confirm, this either overwrites shared state or is just confusing. If it is a field, repeated calls would probably stack `is_night` onto the URL. I copy `url` into a local `fullUrl`, append to that, and return it. The `?` versus `&` choice still depends on the original `url`.